Several modules' DataBinderMapperImpl classes refer to layout resources through `R$layout` rather than the normal `R.layout` form. That is not how layout IDs are referenced in Java source, so these mappers probably don't build or resolve layouts correctly. Data binding lookups for dialogs such as dialog_note_sort and dialog_sort_info need to resolve to the real layout IDs.

In this mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps the dialog_note_sort and dialog_sort_info layout IDs to LAYOUT_DIALOGNOTESORT and LAYOUT_DIALOGSORTINFO. The sKeys table maps the "layout/..._0" tag strings to those same IDs. Both tables get the IDs through `R$layout`. Java source names the nested class as `R.layout`, so the `$` spelling probably fails to compile or points at the wrong class. Either way, getDataBinder and the tag lookup can't rely on these IDs.

The fix is to switch every reference to `R.layout` and keep the keys, layout names and constant values unchanged. The SparseIntArray and HashMap capacities of 2 also stay as they are. A wider change could rework how the mapper is built, but that isn't needed because only the reference form is wrong. The same pattern exists in the lock, note-search, widget and backup mappers, so they need the same fix. Other files still need a look for leftover `R$` uses. A test should check that each layout ID resolves through INTERNAL_LAYOUT_ID_LOOKUP to its constant, and that each sKeys tag returns the matching layout ID.